A comment in the settings screen's alert-schedule update path states as certain that the route's reload after its own update refills the form with saved values before the alert-schedule update answers. That ordering is a possibility, not a guarantee. The comment should say so, so readers don't rely on a fixed order.

In the branch that is not the updateAlertScheduleForPlace path, the code reads enableTravelTimeWarnings.isChecked() and, when it is checked, builds a TravelTimeMessageSchedule with collectTravelTimeMessageSchedule(). It does this up front, before the observer is created. The comment above explains why: the route's reload after its update may refill the form with the saved values before this update's result comes back. But the comment says the refill "refills" the form before the answer, as if the order were fixed. It depends on when two asynchronous calls complete, so it may or may not happen.

The behaviour is already right. Capturing the values early guards against the race whichever way it resolves. I only need to soften the wording to "can refill". No logic changes, so nothing else has to change, and there is no behaviour for a test to pin down.